When a manager reviews a colleague's attendance in the approval list and opens the map view for that person, the map only learns who the person is by id, name and date. It never receives the person's photo. If the manager first picks another colleague from the person dialog, the name sent along is still the previous person's. Also, when the manager comes back from the map after it has shown another day, the list stays on the old day. The map should show the right person's name and photo. Coming back should move the list to the day the map was on. Backing out without a date should leave the list as it is.

Right now the list activity reads the user id, name, date and start month from its intent extras. When it opens the other view with request code 4, it sends the user id, the last loaded date and the name. When a colleague is picked in the dialog's onItemClick, only userid and the Title text change. The name field keeps the old value, so the map would label the new person's day with the previous person's name. There is no photo field at all. The list also has no onActivityResult, so a date handed back under request code 4 goes nowhere.

I plan to add a photo field. It gets read from the incoming bundle next to the name, and it is refreshed together with name from the adapter item when a colleague is picked. Both then travel with the bundle to the map. Whoever starts the list will also need to put the photo in its extras. The map side has to read and display it too; that still needs a look. I also need to confirm that getPhoto exists on the adapter's item type.

For the return trip I plan to handle request code 4 in this activity. I act only when the result is RESULT_OK and data is not null, because backing out of the map returns no date. The comment in getIntentData notes that approvalDate and approvalDateate are made to point at the same Date object. So on return I point both fields at the returned date, rather than calling setTime on one of them. That keeps them consistent, and it doesn't mutate a Date object that was received from elsewhere. After that I reset num to 1, which is probably the paging or offset state for the loaded days. Then I call setDateShow and getThreeDaysSigns(approvalDate, true) so the header and the list reload around that day. ApprovalActivity's own request-code-4 handler is going away, probably because that result now comes back to the list instead.

A test should cover the following. After switching colleagues in the dialog, the map intent carries the new colleague's name and photo. A RESULT_OK result carrying a date moves the shown date and reloads that day's signs. A back press with no data leaves the list unchanged.